The gallery page's bitmap loading still relies on the project's own image-target and transition wrapper types, not on Glide's standard target API. The ImageLoader helpers are being moved to Glide's types. This page must follow so it keeps compiling and shows images the same way.

Today, ImageGalleryItem loads a non-empty path with Glide as a bitmap, applies ImageLoader.dataCacheOptions(), and hands the result to an anonymous ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition and sets the bitmap on photoView only when it is not recycled. These wrapper types come from imports outside Glide. Across the project they are being replaced by Glide's CustomTarget and Transition. ImageLoader's loadBitmap and loadBitmapWithError now take CustomTarget<Bitmap>, so any leftover wrapper types would no longer line up.

The fix is to subclass CustomTarget<Bitmap> and change the onResourceReady parameter to Transition<? super Bitmap>. The recycled-bitmap check and the hidden addLayout stay the same. CustomTarget also requires onLoadCleared. This anonymous class must implement it, probably as a no-op like in the other files, so I still need to check the rest of the class. A test should confirm that a valid path puts the bitmap on photoView and that a recycled bitmap is skipped.